In PhotoJobsTest, the camera helper builds its own fake camera app by hand, with a ResolveInfo and an ActivityInfo, just to make ACTION_IMAGE_CAPTURE resolve. Other tests will need the same kind of fake installed app. That setup should be written once and shared, not copied into each test file.

Right now cameraApp in PhotoJobsTest takes the shadow package manager from the activity. It turns on FEATURE_CAMERA_ANY and registers a ResolveInfo whose ActivityInfo has package "com.camera" and name "Camera" for the image-capture intent. The feature flag is specific to the camera. The resolve-info boilerplate is not: it is just "pretend some app handles this intent." So I'm moving it into a Device.handles(intent, app) helper next to the other shared Robolectric helpers in Device.

The helper registers on Device's app.packageManager, not on the activity's. I'm assuming the application's shadow package manager is the one the activity's resolve lookups hit; that probably holds under Robolectric, but the photo tests should confirm it. The activity name becomes "Main" instead of "Camera". That should not matter if the code only checks that something resolves, but it needs a look. After this, the ActivityInfo and ResolveInfo imports in PhotoJobsTest are unused and can be dropped. The existing photo tests already pin the behaviour: the capture intent must still resolve to com.camera.